The payment settings screen no longer compiles against the design system. The list row and caption row components use new parameter names: slot content is now `leading` and `trailing`, and the caption row's secondary text is now `subtitle`. This screen still passes the old names. It needs updating so the module builds again. What the screen shows and how it behaves should stay exactly as it is today, including the agreement row, the loading shimmer, the empty state and the saved card rows.

This view builds several `YollaListRow` instances. The credentials-saving agreement row, the `LoadingList` shimmer row, the "pay and save the card" row in `NoPaymentMethods`, and one row per card in `LoadedList` all pass their main content as `prime`, and all but the "pay and save the card" row pass an empty `actions` slot. `NoPaymentMethods` also passes its explanatory text to `YollaCaptionListRow` as `description`. The design system has moved to `leading`/`trailing` for list rows and `title`/`subtitle` for caption rows. Sibling screens such as the details screen and the top-up amount view are being moved to the same names, so those old argument names are probably why this file breaks.

The fix is a rename at each call site and nothing more. I keep every slot's content as it is: the text styles, the card-logo `Box` sizing, the `onClick` lambdas and the separator after each card row. Where a row passed an empty `actions = {}`, I pass an empty `trailing = {}` so the right side stays blank. I could drop those empty lambdas if `trailing` has a default, but I'd need to check that first. Keeping them explicit is the least risky option. The "pay and save" row seems to pass no `actions`, so it gets no `trailing`. The `YollaCaptionListRow` call already uses `title`, so only `description` changes. Since nothing visual should change, screenshot or UI tests of the four states (loaded, loading, empty, and the agreement row) should pass unchanged.